The jump-status text in UIManager passes its colours as raw hex literals such as 0xFFFFFFFF and 0xFF000000. These are hard to read at a glance, and the file uses them inconsistently. I'd like the white and black text colours written readably so the intent is obvious, while the on-screen appearance stays exactly the same.

In the jump status update, UIManager calls setTextView with a text and a colour int. Three branches use bare ARGB literals. The follow-mode branch and the "JUMP\nREADY" branch pass 0xFFFFFFFF for white. The yellow course branch, showing "GO!" or an empty string depending on Game.MoveCooldownMS, passes 0xFF000000 for black. These literals work, but a reader has to decode them mentally. Android's own Color.WHITE and Color.BLACK constants hold the same opaque values, so swapping them in changes nothing at runtime and reads better. I prefer this to defining private constants in this class, because the framework already names these colours, and pulling in android.graphics.Color is cheap.

Only the import needs adding. Any other colour literals elsewhere in the file probably deserve the same treatment later, but I am keeping this change to these three calls. Behaviour is identical, so a test would only need to confirm that _jumpStatus still gets white text in follow and ready modes and black text on the course-ready state.